The listener classes, including SimpleNotificationSettingUIListener in NotificationSettingUI, do not share a common listener type. Some never declare one, and others use a local, empty IListener interface. Every listener should implement the shared core listener interface, so the ListenerList-based add/remove code treats them all consistently.

Right now SimpleNotificationSettingUIListener is a plain static class. It has empty callbacks, OnDNDSettingsUpdated, OnHLPersonSettingUpdated and OnSnoozeSettingsUpdated, and implements nothing. Yet NotificationSettingUI keeps these listeners in a us.zoom.core.data.ListenerList, and removal goes through mSimpleNotificationSettingUIListenerList.remove(listener). The listener has no type link to what that collection probably expects. Other sink classes are inconsistent too. Some declare a nested empty IListener, while their real callback interface extends the fully qualified core one.

The fix is for the class to implement us.zoom.core.interfaces.IListener, imported by its simple name. I prefer this to declaring another local marker interface. A local one would shadow the core type and just repeat the confusion I'm cleaning up elsewhere. The callbacks stay no-op defaults, so subclasses are unaffected. The same treatment is needed in the sibling classes: ThreadDataUI, KUBIDeviceController, ZmAnnoListener, the SIP sinks, and the ones with nested IListener shadows to delete. I should check that nothing still refers to those nested types. A compile check plus a test that an instance is an IListener and can be added and removed would pin this down.